The Kotlin network-observer wrapper lets callers pass a nullable type argument such as CategoryTabModel? or SkinInfo?. That blurs whether the payload type may be null, though the success callbacks already accept null data. Observer type parameters should be non-null at every call site, with null results still delivered to callbacks as they are today.

In this file, checkThemeGray and getNewTheme each subscribe with an anonymous AKCNetObserver. The type arguments are the nullable CategoryTabModel? and SkinInfo?. The wrapper class currently declares a plain T with no upper bound, so it accepts a nullable argument. I am about to bound T to Any so the type argument has to be non-null. After that, every existing T? argument fails to compile. The fix at each call site is to drop the question mark. In other places the onSuccess overrides already take data as nullable (for example MaterialVersionInfo?), so null delivery still needs to be handled there. The class doc says null is passed through as given, and that stays true.

Making data non-null throughout is the other option, but it would break callers that branch on null results, so I'm not doing it. In this file I only touch the type arguments. I still need to check whether the onSuccess overrides here take nullable parameters to match the base signature. Other subscribers are updated the same way: SaveMaterialVersionObserver, ForwardSettingUtils, MaterialHelper, BindingPhoneActivity and ForwardProductActivity. A compile-level check is the main test, plus a test that a null response still reaches onSuccess and not onFailed.